The order-submit fragments still use snake_case and cryptic local names such as ref_recordd_id (misspelled), payment_section, scd, sog and sd. These names break Java naming conventions and hide what each value holds. Rename them to clear camelCase names, with no change to behaviour.

In PFOthersSubmitFragment.getShopOrderGoods the local ref_recordd_id is hard-coded to -1. That value is the "no record" marker, and it goes straight into setRefRecordId. The name has a doubled "d" and is snake_case, so it reads like a typo. PFGoldenSubmitFragment uses the same misspelled name for the golden record's id. I am renaming it to refRecordId in both places so the two fragments stay consistent. The same cleanup covers the sibling list fragments. payment_section becomes paymentSection, tempbpAttachment becomes sourceAttachment, AttachmentUrl becomes fileName (it is only the file name), and scd, sog and sd become cartDetail, orderGoods and dispatch.

This is a rename only, and the scope is limited to locals. All of these are method-local, so I don't expect callers elsewhere to break. I keep the -1 sentinel as a plain local rather than pulling it out as a constant. Its meaning is already documented in the comment, and a constant would go beyond a rename. Edge cases are unchanged, such as the null PFGolden throw and the un-cleared selectedGoods. A test only needs to confirm that the built ShopOrderGoods still carries refTable "pf_others" and refRecordId -1.